Two private helpers in the client that handle server replies are named as if they encrypt, but both decrypt: one reads the body of a framed server reply and decrypts it when the header carries a key, and the other is a thin wrapper around it. Every call site works on text coming back from the server, including the file acknowledgement. The names mislead anyone reading the reply-handling paths and make it easy to call them on outgoing data by mistake. The helpers should be named for what they do. Behaviour must not change.

Today `applyEncryption(String, StringBuilder)` clears the output buffer with `setLength(0)` and then splits the framed message into parts. Its own comment says it decrypts the body of a framed server message when the header carries a key. `encryptMessage(String)` is a convenience wrapper: it creates a fresh `StringBuilder`, hands it to `applyEncryption`, and returns the result as a string. Every caller sits on the receive side. One is the result of `exchange.receive`, another the reply from `readReply` before `processReply`, and another the string decoded from `bufData` just before the `~S` start-marker check. Two more are the in-place calls on `outMessage` after a `ReplyStatus.BytesRead` result, and the last is the acknowledgement block, whose comment already says the server encrypts it.

The problem is purely one of naming. Nothing calls these helpers on an outgoing request. The names point the wrong way, while the comments and the log text ("After Decryption acknowledgement is") point the right way. A reader tracing the reply path sees "encrypt" applied to incoming data and has to open the method to learn otherwise.

I'll give both helpers one name, `decryptReply`, as two overloads: one returns a string and the other fills a caller-supplied buffer. I could give them two distinct names, for example keeping a separate name for the wrapper. But they do exactly the same work and differ only in how the result comes back. Overloading on arity says that plainly, and because the parameter counts differ (one argument against two), no call can be ambiguous. Keeping "reply" in the name also discourages anyone from using them on the send side. I'll leave the message-framing code near the top of the class, the part that appends `~E`, as it is. It is a separate concern.

Only the name changes at each call site. The in-place calls, where `outMessage.toString()` is passed together with `outMessage` itself, still work because the string is copied before the callee runs `setLength(0)`. Renaming does not affect that aliasing. Because the helpers are private, the references should all be inside this class. I still need to search the project for any reflective lookup or string reference to the old names, which is unlikely but cheap to rule out. I also need to confirm the `ReplyStatus` branches and the error handling around `processReply` stay exactly as they are.

Since the intent is zero behavioural change, tests should check that reply handling produces identical output before and after. That means a keyed framed reply decoded through the string-returning form, the same reply decoded in place into the buffer it came from, and a reply whose header carries no key, which probably passes through unchanged. The acknowledgement split on the `\u001e` separator into the three-element `response` array should still give the same fields. If those paths already have coverage, running it unchanged is enough. Otherwise a small fixture of captured framed replies would pin the behaviour down.